The device controller's accessors have been renamed to clearer names: the device list accessor and the current device id accessor are renamed. This bind-finish screen still calls the old list accessor, so it no longer compiles. It needs to build again and keep finishing the flow when the device is already bound.

In BaseDeviceBindFinishActivity, promptBindToGroup and a branch of the bind result handling both loop over AppController.getInstance().getDeviceController().getDevices(). If any DeviceInfo2 has a getDeviceId() equal to deviceId, they call finishActivity() and return. In promptBindToGroup this happens before the user is asked about a group. In the result handling it happens before any replace decision. Across the codebase the controller's API is being renamed: getDevices becomes getDeviceList and getDeviceId becomes getCurrentDeviceId. Other callers, such as SelectDeviceDialog, MainActivity and DeviceChatActivity, are moving to the new names in the same sweep.

This class only uses the list accessor, so I switch both loops to getDeviceList() and leave the matching and early-return logic exactly as it is. I am not adding a compatibility alias for the old name, because a clean rename keeps one name per concept. Any remaining callers of the old names elsewhere still need a search. A test should confirm that a device already in the list still ends the flow at both points.